The payment history interactor is hard to read and maintain because its reactive, stream and logging calls go through short, unclear names such as a_2, e_2, f_2, g_2 and xi.a_2. Their methods are equally opaque: y0, B0, b, h, k, N and t0. Nobody can tell at a glance what getHistory returns, how the cached history is read, or where errors are logged. The class should use the real RxJava, Stream/Optional and Timber types and method names, and keep its current behaviour. The same cleanup is happening in the search and Google Play billing code.

Today the interactor keeps its published history in a field typed as a_2 over DenimBaseResponse of a list of PaymentHistoryItemVm. The constructor creates it with a_2.y0(). getHistory hands out history.b(), typed as e_2. loadHistory reads the current value through B0(), both for the early re-emit and as activeResponse when merging a new page. The mapping from a Pager to view models chains f_2.j, h, h and k, then g_2.b0, N, N and t0. Logging and error handling go through xi.a_2.b and xi.a_2::c. Each name hides what it does, which makes the paging logic harder to check than it should be.

From the calling patterns, the mapping is fairly clear. The field behaves like an RxJava 1 BehaviorSubject: it is created empty, its last value is read back synchronously, and it is exposed as a read-only observable. So y0 is create, B0 is getValue, b is asObservable, and e_2 is rx.Observable. The f_2 chain is a null-tolerant Optional built with ofNullable, mapped twice, and ending in orElse with an empty list. The g_2 chain is a Stream built with ofNullable, mapped twice, and collected with toList. The other files being converted use the same pairs, which supports reading j2 as com.annimon.stream. Error callbacks become timber.log.Timber::e, and the offset trace becomes Timber.e on the "OFFSET " string.

I am renaming in place rather than moving to java.util.Optional or java.util.stream. The class and the rest of the codebase already rely on the annimon API's shape. Switching libraries would be a separate change with its own API-level concerns. The same holds for RxJava: the subject stays a BehaviorSubject, so subscribers still get the latest list on subscribe. Wrapping it with asObservable keeps callers from pushing values into it.

The behaviour I must keep: missing data, or data without a transaction list, still yields an empty list rather than an error, as the existing comment promises. isNeedLoadMore is still computed from getLinks().getNext() and getData(). When no further pages exist and the offset is nonzero, the interactor re-emits the current value and sends no request. A zero offset still replaces the list, and other offsets still append. The request still uses the page counter, not the offset. One edge I want to keep in mind is that getValue returns null before the first emission. The translation should not change what happens there, so I will not add or drop null handling in this pass.

Beyond the imports, the field type, the constructor, getHistory's return type and the two getValue reads all change, along with the three logging sites. I should also confirm that the PaymentHistoryInteractor interface declares getHistory with the same Observable type, or that it changes alongside. The chained calls on the result of ConnectionUtils.sendRequest, and in the second loading method, still need a look. Any remaining short names there should be converted the same way, so the class compiles against the real libraries.

A test should cover the pager mapping in three cases: null data, data with no transactions, and a populated list. The first two should give an empty list, and the last should give one view model per transaction. It should check that getHistory replays the latest emission to a late subscriber, and that a nonzero offset with no next link re-emits the existing value without issuing a request. Finally, it should confirm that an offset of zero replaces the published list while a later offset appends to it.